Composable content classes write node properties (measure policy, density or composition locals, modifier) through two different helpers: some call `Updater.set`, others `Updater.j`. The empty-stickers screen is one of the `Updater.set` users. Every layout node should go through one shared setter, so these writes behave the same everywhere and a later change to that setter reaches all screens.

Today the empty-stickers content opens its node and then calls `Updater.set` three times: for the measure policy with `shapeSpecs`, for density with `currentDensity`, and, after the conditional composite-key-hash write, for the modifier with `modifier2MaterializeModifier`. Box layout, dashed-border box and welcome scaffold content call `Updater.j` for the same steps, while the wall renderer, formatted text and button content use `Updater.set`. That split is the problem. I am moving every one of these calls, here and in the other classes, to `jc2.j`. Converging on one of the two existing `Updater` methods instead would still need edits across many files and would keep the looser naming, so the single `jc2.j` entry point is the cleaner target. Before relying on it I still need to check that `jc2.j` has the same set-if-changed behaviour as both `Updater` forms.

The ordering stays as it is in this file: measure policy, density, key hash, modifier. The key-hash branch through `Formatter.updateCompound` stays too, guarded by `getInserting()` or a `rememberedValue()` mismatch. This screen sets density rather than resolved composition locals, and that difference remains. Other files still calling `Updater` need a project-wide search. A test should check that the node receives the same measure policy, density and modifier on first composition. It should also check that recomposing with unchanged values issues no redundant writes.